Opening an entity relation in the editor shows an empty form when the lookup fails, so the user never learns what went wrong. Saving a relation also loses the other class it points to: the reread relation should report the stored otherClassName (for example a.Customer for a one-to-many). Both should behave correctly, consistent with the other repository services.

When the lookup in getRefInfo throws a JDSException, the catch only prints the stack trace and returns the plain ResultModel with no data. The caller cannot tell this apart from a relation that simply has nothing in it. I will do what the sibling services (RefService, RepositoryNav) now do: replace the result with an ErrorResultModel that carries e.getErrorCode() and e.getMessage(). I also need to check that ErrorResultModel is imported here. I am reassigning the result rather than adding an error field to ResultModel because the error models already exist and other callers already recognise them. I will update the method comment to match.

In the update method, otherClassName starts as null even though the incoming ref already holds one. Probably only some path later reassigns it, so a save can store null. Starting it from ref.getOtherClassName() keeps the submitted value as the default. A test should save a relation with otherClassName a.Customer and a onetomany refBean, then read it back through RefInfo and expect $.data.otherClassName to be a.Customer.